The sell-tip reminder notification is built with a notification builder imported from `unnamed.NotificationCompat`. Its setters have single-letter names (`o`, `m`, `r`, `t`, `i`, `h`, `g`, `e`, `k`, `a`) that say nothing about what they set. This makes the code hard to read, review and maintain. It should use the standard AndroidX notification builder with readable setters. The notification must look and behave exactly as it does today.

SellTipService builds its reminder with `unnamed.NotificationCompat.Builder` on the "sell_tip_channel" channel. It passes a small icon, a large icon decoded from `R.drawable.icon`, the content as ticker and body text, the current time, the title, the pending intent, a boolean and -1. Then `a()` produces the Notification, which is posted under the fixed id 1002. The setter names are unclear, so any reader has to guess which call sets what. DownloadNotifier is moving from a similarly opaque builder to `androidx.core.app.NotificationCompat.Builder`. I want the same here for consistency.

Changing the import to AndroidX lets every call keep its arguments while getting a real name. Judging by the arguments and by how DownloadNotifier maps them, `o` is setSmallIcon, `m` setLargeIcon, `r` setTicker, `t` setWhen, `i` setContentTitle, `h` setContentText, `g` setContentIntent, `e` setAutoCancel, `k` setDefaults and `a` build. The builder still takes the channel id in its constructor, so the channel still has to be created beforehand, as the existing comment says. I keep the -1 defaults value and notification id 1002 unchanged. A test should check that the posted notification has the same title, text, ticker, content intent and auto-cancel behaviour, and that a newer reminder still replaces the one already shown.